The GraphQL Date adapter formats and parses dates using the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the date strings sent to or read from the server can be wrong. ISO-style dates must behave the same on every device.

DateAdapter keeps two SimpleDateFormat instances. One is fullDateFormat, using "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and the other is dateFormat, using "yyyy-MM-dd". Both are built with Locale.getDefault(). These patterns describe a machine-readable wire format, but SimpleDateFormat uses the locale for digit characters and related symbols. On a device in, for example, an Arabic or Persian locale, formatting can probably produce localized digits the server won't accept. Parsing server strings can also fail or misread. The fix is to pin both formatters to Locale.US, the usual fixed locale for protocol strings.

I'm only changing the locale and leaving the patterns and the fromJson logic alone. A test should set the default locale to something with non-Latin digits, such as ar or fa. It should then check that a known Date round-trips through the adapter and that toJson output contains only ASCII digits matching the patterns. Timezone handling is a separate matter and stays as it is.